The login screen's Login action does not log anyone in. It only bumps a language counter, the same thing the language switch does, and the language switch itself never stores or applies a language. The staff picker works on a list of names with a placeholder in front, so positions have to be shifted by one and the chosen staff's phone never reaches the login. Alerts are pushed into a list that is changed in place. What is wanted: Login performs the staff login, choosing a staff fills in that staff's name and phone, one alert text shows and then clears, and the language actually toggles between zh and ug.

Right now the Login intent in LoginViewModel reaches login(), which reduces state.switchLanguage + 1. That is exactly what switchLanguage() does, so pressing Login looks like a language change to observers and sends no request. switchLanguage() also only bumps the counter, so the UI has to infer meaning from the change, and nothing ever stores or applies a language tag. loadStaffs turns the repository result into a list of names, with a fixed placeholder string at index 0, or a one-entry "no staff" list when staffs is null. onStaffSelected then subtracts one to get selectedStaffNo and clears the typed phone, so the chosen staff's phone is thrown away.

The root cause is that the state holds display strings instead of the data the login needs. I plan to keep the whole staff result in state, reset activeStaffIndex to -1 on every reload, and let the staff selection take the chosen staff's name and phone and clear the typed password. The actual staff login and selection logic go into extensions on the intent scope, with the comment pointing to LoginIntent.kt. Inside the intent blocks I call them as this.login() and this.onStaffSelected(index). The explicit receiver matters. The private members have the same names, and the receiver makes the call resolve to the scope extension rather than back into the ViewModel method. For the language I call the top-level switchLanguage by its full package name for the same reason, and that function swaps the stored tag between zh and ug and applies it.

I could have kept the placeholder list and added a parallel list of phones, but that keeps the off-by-one mapping alive and duplicates data. Passing the real staff object through is simpler, and the UI can render its own placeholder text. The alert list has a separate problem. apply mutates the existing list and copy passes on the same instance, so a state comparison can see old and new state as equal and the update may never reach the screen. A single alertText string set to the text and then reset to "" after duration milliseconds (6000 by default) avoids sharing mutable state.

There is one edge case with the single text. If two alerts overlap, the first one's delay clears the second one early. I need to look at whether any caller fires alerts in quick succession before relying on this. The credential flow itself does not change: it still clears staffPhone and staffPassword on success, but it now sets isNeedToInit instead of needStaffInfo, and checkStaffInfo sets isNeedToInit from LocalSettingUtils.hasStaffInfo().

Several other things have to change with this. The LoginContract state has to rename needStaffInfo, currentInputNo, selectedStaffNo and alert to isNeedToInit, activeInputNo, activeStaffIndex and alertText, and its staffs field has to hold the staff result instead of strings. The switchLanguage counter probably goes away. The login screen composables reading these fields need updating, and the new extension functions and the top-level switchLanguage must exist in the vm package.

Tests should check several things. Dispatching Login triggers the staff login and no longer touches any language state. Selecting a staff fills that staff's name and phone and clears the password. loadStaffs stores the result and resets activeStaffIndex to -1. An alert's text appears and is back to "" after the duration. Switching language twice returns to the starting tag. checkStaffInfo reflects hasStaffInfo through isNeedToInit.